In latticeTier, the loop variable is named tier even though it holds an array index, while the method returns tier + 2 as the actual tier. This clashes with the comment that distinguishes index from tier and invites off-by-two mistakes. The naming should make it clear which value is which, with behaviour unchanged.

Today latticeTier walks ModContent.HARDLIGHT_LATTICES with a counter called tier, compares the stack's item (via func_77973_b, a name whose meaning is unclear) against each entry, and returns tier + 2 on a match or -1 otherwise. The comment just above already explains that lattice index n maps to tier n + 2. So the variable's name contradicts both the comment and the return value. A reader sees "return tier + 2" and could reasonably think the result is two tiers above the lattice's own tier.

I only want to rename the counter to index. I'm not changing the mapping, the bounds check against HARDLIGHT_LATTICES.length, or the -1 fallback, so callers get exactly the same results. I could also pull the + 2 offset into a named constant, but the comment already states it, and the rename alone removes the confusion. A test should pin down that the first lattice gives 2, the last gives length + 1, and a stack that is not a lattice gives -1.